In the object cache, a failed update currently leaves the object missing from the discriminator index, so discriminator lookups stop finding it. Errors during batch loading are also swallowed without any trace. The index should stay consistent even when an update fails, removing an entry should not mutate a list that other code may be holding, and loading failures should be logged.

In the update path, the code calls removeDiscriminators(obj), then upd.update(entityvalue), then addDiscriminators. If update throws IllegalArgumentException, the catch rethrows with only the object text, and the re-add never runs. The object stays cached but disappears from the discriminator map. Moving addDiscriminators(obj.getEntityKey(), obj) into a finally block restores the index whether the update succeeds or fails. I prefer this to duplicating the call inside the catch, because it also covers any other unchecked exception that escapes update. The rethrow still drops the cause, and I am not addressing that here.

When removing a discriminator entry, the code currently calls remove directly on the list stored in the map. Callers that got that list from a lookup could see it change under them. I'll copy the list, remove the object from the copy, and either delete the key when the copy is empty or put the copy back. That keeps the rule that a lookup never returns an empty list.

The three empty catch blocks around it.getNext(LOADING_BATCH_SIZE) should call category.error with the exception so loading failures show up in the log.

A test should check that an object is still findable by its discriminators after update throws. It should also check that a list returned before a removal does not change.